The variable-serialization adapters carry numbered names like AgentInputAdapter2, AgentInputAdapter5 and ContactInputAdapter3. From the name you can't tell which query each one serves, and the code comments that warn about keeping fields in sync point at these opaque names. The adapters should be named after the query whose variables they write.

ContactsForIresAgentIdQuery's serializeVariables delegates to AgentInputAdapter2. That object is an Adapter<ContactsForIresAgentIdQuery> that writes the query's variables, including the IRES username and password. Its fromJson just errors, so it only ever serializes this one query. The number in its name says nothing about that. The comment above the call tells readers to keep the adapter in step with new fields, but a reader has to open the adapter to learn it is query-specific. The same pattern repeats for the Paragon, Matrix, plain ContactFromLead, and the IRES and Paragon detail queries.

I'll rename each adapter after its query, so this one becomes IresContactsVariablesAdapter. Here that means updating the import, the call and the comment to match. The adapter object itself gets the new name, and every other query file that uses one of the numbered adapters gets the matching rename. This is a pure rename, so serialized output must not change. Any remaining references to the old names elsewhere in the project still need a search so the build doesn't break. A test that serializes each query's variables and compares the JSON to the current output would confirm nothing moved.